When the dress list is refreshed while a "load more" is still in flight, paging goes wrong. The refresh sets the page back to 1 straight away, so the load-more can fetch the wrong page. Whichever request finishes last can also leave the page counter out of step with the list. A refresh should not disturb a pending load-more, and the counter should always match what was actually loaded.

Today loadDresses with reset set assigns currentPage = 1 before the request goes out, and on success it does currentPage++. The comment says only the page is reset early and the lists are swapped only on success, but the early page write is the problem. A load-more that starts after a reset has begun, and before it finishes, reads currentPage as 1 and asks for page 1 again. Two successes also both increment, so the counter drifts away from what the list holds. I'll compute a local requestedPage, 1 for a reset and otherwise currentPage, and send that to getDresses. On success I set currentPage = requestedPage + 1 rather than incrementing, so the counter follows the page that actually came back.

Failure still leaves currentPage untouched, so a retry asks for the same page. Two append requests started from the same page still ask for the same page, so duplicate appends remain possible; the change does not address that. A test should start a reset and an append at the same time, finish the reset after the append, and check that the next load asks for page 2.